The main remote-list fragment no longer builds against the shared base classes. Its layout override, its access to the bound views and its import of the debounced-click helper all use names the rest of the project has moved away from. Sibling screens such as the scene chooser, the add-remote screen and the main pro fragment are being brought in line with the same base-class contract. This fragment needs the same treatment, so the app compiles again. Users should see no change: the same layout, scene list, empty state, feed ad, IR-emitter check and click behaviour.

This fragment extends BaseFragment and supplies its layout through an overridden `layoutId` property. It reaches every view through `dataBinding`. It attaches click handlers with `setOnDebouncedClick` imported from the `dialog` package. Those names also appear across `initView`, the scene-refresh code and the event handler that reloads a scene. They are used wherever the list, the empty view, the ad container and the device-check button are touched.

The base classes now declare the layout as an overridable `getLayoutId()` function and expose the binding as `mDataBinding`. ChooseSceneActivity and AddRemoteControlActivity move from `override val layoutId` to `override fun getLayoutId()` and from `dataBinding` to `mDataBinding`. MainProFragment moves from `binding` to `mDataBinding`. The debounced-click extension is probably now found under `app.dialog`, next to DialogUtils and InfraredController, which this file already imports from there. Until this fragment follows, its override has nothing to override and every binding reference fails to resolve.

I could add a `dataBinding` alias and a `layoutId` bridge in BaseFragment so the old call sites keep working. That would leave two names for the same thing and split callers between them, while the sibling screens are already on the new names. So I change this fragment's callers to match. I write the layout override as a single-expression `override fun getLayoutId() = R.layout.fragment_whzm_main`, swap each `dataBinding` for `mDataBinding`, and correct the import path. I keep every statement's logic as it is.

A few things need care. Here the binding is used with plain dot access, while MainProFragment uses `?.`. I keep the non-null style this file already had. If `mDataBinding` turns out to be declared nullable in Kotlin, that needs a look rather than a blanket `!!`. The empty-state branches call `AdLoaders.loadFeedAdWithDefaults` only when the scene has no remotes, both in the refresh method and in the event handler. That stays as it is. The IR check still hides `mustDeviceCheckAny` when `InfraredController.hasIrEmitter()` is true and shows it otherwise. The callback assigned to `titleAdapter.g` has a name whose meaning is unclear to me. I leave it alone because nothing about the binding rename touches it.

Outside this file, I should search for any remaining `dataBinding`, `binding` or `layoutId` references in other BaseFragment and BaseActivity subclasses. I should also check for remaining `dialog.setOnDebouncedClick` imports. A single leftover is enough to break the build. Any class that overrides `isEventBusEnabled` also has to switch to the function form, as ChooseSceneActivity does.

The first check is that the module compiles. Beyond that, a UI test should pin down the observable behaviour. A scene with no remotes must show `emptyView`, hide `mustRecyclerView` and request the feed ad into `flAd`. A scene with remotes must do the reverse, both on first load and after the scene-change event. The device-check button must be visible only when the phone has no IR emitter. Both add buttons must start AddRemoteControlActivity with the current scene id.